The search-mode fragment on the route initial-settings screen does not build against the real libraries. It imports a `Reflection` class from a package that does not exist, so the import does not resolve. Its static initializer only null-checks a factory field and never registers the `binding` property reference. It also extends a base class that does not fit the project's Hilt-generated pattern. The fragment should compile, be injected the way the other Hilt fragments are, and resolve its view binding delegate properly.

Today `InitialSettingsSearchModeFragment` imports `internal.Reflection`, which is not a real package. In its static block it builds a `PropertyReference1Impl` for `binding` and then only calls `Objects.requireNonNull(Reflection.factory)`. That is a bare null check. It never passes the reference through the Kotlin reflection factory before storing it in `propertyDelegates`. The fragment also extends `InitialSettingsSearchModeFragmentBase`. Hilt's generated superclass for an injected fragment is named `Hilt_<ClassName>`, so `InitialSettingsSearchModeFragment` should extend `Hilt_InitialSettingsSearchModeFragment` to get injection. I'm switching to that base, fixing the import to `kotlin.jvm.internal.Reflection`, and calling `Reflection.property1(bindingReference)` before putting the reference into the array. That is the same form `LoginFragment` is moving to.

I considered keeping the null check with the right import. But that only confirms the factory exists and does nothing with the property, so `property1` is the correct call. The array stays at one entry, and `binding` still uses `viewBindingFragment` with `CreateMethod.BIND`. The `pagerViewModel` field and the search-mode view model are left alone. The pager one is shared with the parent fragment, so I still need to check that its owner resolves correctly once Hilt provides the factories. A test should create the fragment under Hilt, check that both view models resolve, and check that `binding` binds after the view is created.